The application class does not build, or behaves wrongly at startup. When default preference values are first set, the preferences are inflated without saying which XML resource holds them. The null checks on shared preferences also go through `kotlin.ResultKt`, which is the wrong home for those helpers. First-run defaults should load from the app's preference definitions, and the settings-key migration should run cleanly.

In `onCreate`, the first-run branch makes a `PreferenceManager`, sets the shared-preferences name and private mode, then calls `inflateFromResource(this, null)` and marks `_has_set_default_values` as true. That call passes no resource id, so no preference hierarchy is named and no defaults can come from it. I'm changing it to pass `R.xml.preferences`, the same resource the settings fragment now loads with `setPreferencesFromResource`, so both places use one definition. I also need to check that the first-run flag still gets written after inflation. Whether inflation alone actually stores the defaults, or whether something else has to apply them, still needs a look.

The null-expression checks on `sharedPreferences2` and `sharedPreferencesHardware` call `ResultKt.checkNotNullExpressionValue`. These belong to `kotlin.jvm.internal.Intrinsics`, so I'm switching the import and both calls. Other classes in the project are moving off `ResultKt` the same way, so this keeps the code consistent. The migration itself stays as it is: it reads `_has_settings_keys_migrated`, builds the `keyMap` such as `fn_long_59` to `fn_long_f1`, and moves the values across.

A test should start with empty preferences, run `onCreate`, and check two things. The defaults declared in `R.xml.preferences` should be readable afterwards, and `_has_set_default_values` should be true. A second start should not inflate again.